The bitmap QR/barcode decoder turns pixels into a binary bitmap using a binarizer class imported from an unclear package under an unclear name. This keeps the decoder from building or working against the standard ZXing library. Decoding should use ZXing's own hybrid binarizer, both for the first attempt and for the retry on the image rotated by 90 degrees.

Right now BitmapDecoder reads the pixels into an int array and wraps them in an RGBLuminanceSource. It then passes that source to `je` from `unnamed`, and wraps the result in a BinaryBitmap for multiFormatReader.decode. If the first decode throws, the catch block rotates the bitmap 90 degrees, reads the pixels again and builds the same chain, so `je` shows up in two places. What `je` is, and why it has that name, is unclear. Since it is handed an RGBLuminanceSource and fed straight into BinaryBitmap, it is almost certainly a binarizer. The ZXing class that fits is HybridBinarizer, which suits camera and photo images better than GlobalHistogramBinarizer.

I'll switch the import to com.google.zxing.common.HybridBinarizer and use it on both paths so the two attempts behave the same. The hints, the rotation logic and the exception flow stay the same. I still need to check whether anything else references the `unnamed` package before deleting it. A test should decode a known QR bitmap, then the same bitmap rotated 90 degrees, and confirm both give the expected text.